When logging in with a verification code, the phone number used is the one recorded when the send-code button was last tapped, not the one currently in the phone field. If the user edits the number afterwards, or never taps send-code in this session, login uses a stale or empty value. Login should use the number the user sees at the moment they tap login.

One OnClickListener serves both buttons and keeps a private `phone` field. Only the send-code branch assigns it. The `tv_btn_login` branch checks `editPhone` and `editCode` after trimming and then relies on the stored `phone`. So an edit to the number after requesting a code, or a login with no send-code tap first, leaves `phone` stale or null while the emptiness check still passes on the current text. The fix is to assign `phone` from `editPhone.getText().toString().trim()` at the start of the login branch, the same way the send-code branch reads it.

I'm keeping the field rather than switching to a local, because the rest of the listener probably still reads `phone`. The trimmed value matches what the emptiness check already tests. I also need to update the doc comment so it no longer says the login branch reads a value stored by send-code. A test should request a code for one number, change the field, tap login, and assert that the login request carries the new trimmed number. It should also cover a login with no prior send-code tap.